The Java observers and listeners for the account and "my" screens use an unused type parameter. They also reach into the screens through static helpers such as AccountActivity.updateUserInfo, which don't fit the Kotlin screens. Profile updates should go to the screens' own public methods, so the handlers stay simple and keep compiling.

Right now AccountUserInfoObserver is declared with a type parameter T that nothing uses, since it always implements Observer<MineUserInfoData>. Its onChanged calls the static AccountActivity.updateUserInfo(activity, it). The activity's real entry point is fillUserInfo, which is a Kotlin internal member. I want the Java handler to call it as an ordinary instance method, so I make fillUserInfo and showPickerDialog public on AccountActivity. Then the observer calls activity.fillUserInfo(it) and drops the stray <T>. The value still passes through unchecked, and fillUserInfo already copes with null by falling back to empty strings.

The same cleanup applies to the sibling handlers. AccountEditResultObserver, MyUserInfoObserver (now fragment.bindUserInfo), AccountClickListener (now showPickerDialog) and the other observers that carry an unused <T> all change the same way. Whether bindUserInfo on MyFragment is reachable from Java still needs a look. A test should check that a posted MineUserInfoData, including null, ends up in fillUserInfo and the fields are filled.